The project category screen calls the wrong view-model requests. Every time it resumes, it sends a delete request when it only needs to reload the shop's service categories. Confirming a category delete sends an add request instead. The list should simply refresh on resume, and confirming a delete should remove the chosen category.

In onResume, ProjectCategoryAddActivity calls getViewModel().deleteShopService with the shop id read from MMKV. The comment there says this runs on every return to the screen, including after the edit screen closes. So a destructive-sounding call goes out again and again when all the screen needs is to re-read the categories. In the delete-confirm popup's callback, the activity null-checks categoryId and shopId and then calls addShopService, which is the opposite of what the user confirmed. The fix is to call getServiceCategoryList(shopId) on resume and deleteShopServiceCategory(categoryId, shopId) on confirm. The member service items fragment is being switched to getServiceCategoryList in the same way, so the view-model names probably need to line up across both callers.

I'm also adding a NO_SELECTION constant of 0. Its use elsewhere still needs a check. A test should pin down that resuming triggers only the list fetch and that confirming deletion sends the delete request with the model's category and shop ids.